The older screens, such as the Wi-Fi setup and device-binding flows, ask PermissionHelper for permissions by their position in PERMISSIONS. They call request, checkPermission, onRequestPermissionsResult, handleResult and checkResult, and the helper has none of these today. Those screens need the calls to work so they can ask for what they need and learn whether the user granted it.

PermissionHelper already has isPermissionGranted(position) and the PERMISSIONS table, but nothing that asks for a missing permission by position or reads the answer. I'll add request(position). It returns true at once when the permission is held. Otherwise it calls ActivityCompat.requestPermissions for that single entry, using the position as the request code so the caller can match the callback, and returns false. Position 7 means Wi-Fi switched on, which is not a runtime permission, so it must never be requested. I'll also skip positions past the end of the table and empty entries rather than throw. The screens use several names for the same thing, so checkPermission just forwards to request instead of holding a second copy of the logic.

For the answer, onRequestPermissionsResult returns true only when grantResults is non-null, non-empty and every entry equals PERMISSION_GRANTED. A cancelled dialog gives an empty array and must count as a refusal. handleResult and checkResult forward to it. It still needs a look whether the TextUtils, ActivityCompat and PERMISSION_GRANTED references need imports. Tests should pin down that position 7 never triggers a request, that an out-of-range position returns false without crashing, and that results are false for empty or mixed answers and true only when all are granted.